The register step presenters each override the shared base class through differently named members: view-state streams, expected steps, event consumers and navigation relays. Many of those names no longer match the base contract. Every step should use the base presenter's common names so the registration flow compiles and emits navigation consistently.

In the promo field presenter, layoutResId and state are declared with override, but they have nothing in the base class to override. The view state is exposed as viewStateObservable. Navigation goes out through navigationEventConsumer. The other steps drift in the same way, with names like stateObservable, eventRelay, navigationConsumer and resultConsumer. So the base RegisterStepPresenter probably defines registerViewStateRelay, which the steps must supply, and viewEffectRelay, which they emit into.

I will make layoutResId and state private, because they are used only locally. I will rename the state getter to registerViewStateRelay and keep it backed by observeFieldState(). onPromoChanged will push state into viewEffectRelay. It must still set registerForm.promoCode before emitting, and it still emits NavigationEvent.Up. The sibling steps get the same alignment, including getExpectedStep and getEventConsumer. A test should check that a promo change stores the code and emits Up on viewEffectRelay.